The test helpers are scattered and duplicated. The order tests have their own support class for logging in the seeded user, storing the card-bound preference, finding views in list headers, reading rows, catching toasts and checking the next started activity. The browse tests have a near copy under different names. Individual test classes also define private text-reading helpers. Every new test has to pick one copy or write another, and the copies drift apart. All test packages should share one set of these helpers, and the cart tests should keep asserting exactly what they assert today.

Right now CartTest statically imports clickForToast, count, next and row from OrderSupport in its own package. It defines two private text overloads, one for an Activity and one for a View, that read a TextView's text by id. Each test begins with OrderSupport.user1() and OrderSupport.setCardStatus("1"). Headers are reached through OrderSupport.inHeaders, both while waiting for the goods grid in shop() and for the checkout page's name, discount and full-reduction fields. CheckDetailTest in the browse package does the same jobs with Screens.header, Screens.next plus target, and a cardBound flag. That is the duplication I want to remove.

I'm putting the common helpers in com.mp.zaipang.TestSupport, because every test package already depends on it for startServer, start and waitFor. The other choice the code suggests is letting browse tests import from OrderSupport. That would make one feature's tests depend on another's, and OrderSupport would still carry order-specific work such as creating orders and driving the payment page. So OrderSupport keeps only that order-specific part. Its find-by-type helper stays there, which is why goodsMenuAndGoodsDetailFillTheSameCart still calls OrderSupport.find on the view pager.

One detail matters in the login step. OrderSupport.user1 did more than start the server and log in. It also saved the websocket host and port preferences. If I replaced it with only startServer plus login, any screen that opens the websocket from those preferences would lose the address. So startServer itself now writes hostappwebsocketip and hostappwebsocketport into the "host" preferences, as MainActivity does from the config answer. The shared login entry for the seeded user 1 is then just startServer followed by login with that user's phone and password, and every caller gets the websocket address.

The shared text helper has to accept both an Activity and a View. CartTest calls it with activities, as in text(a, R.id.check_detail_car_count), and with rows returned by row(goods, 0). So it needs both overloads, or one that takes a common way of finding views. Likewise inHeaders is used both as a View to click and cast to TextView, and as a GridView passed to count, so it probably keeps a generic return type. next should keep taking the expected activity class and checking the target itself, as CartTest's next(a, PayCarOrder.class) already does. CheckDetailTest's next-then-target pairs then fold into one call. setCardStatus must write the same "cardstatus" preference key "status" that Login and My store, or the "你还没有绑定一卡通，是否去绑定？" dialog check in the goods-menu test would stop firing after setCardStatus("0").

Other order tests that call OrderSupport.user1, setCardStatus, inHeaders, row, next, count or clickForToast need the same switch, since those methods leave OrderSupport. The browse tests that used Screens or cardBound need it too. Whether Screens can go away entirely still needs a look once every caller has moved. Any helper for new users with their own phone numbers also belongs in TestSupport, so tests outside orders can use it.

No behaviour of the app changes, so the existing tests are the check. The three cart tests should keep their assertions word for word: the 羊肉串 row, the badge counts, "合计： ￥82.0" and "合计： ￥45.9", the 8.5折 and 满 100.0元 减 20.0元 headers, and the empty-cart toast "请选择商品". CheckDetailTest should keep passing against the shared helpers. If anything that depends on the websocket address starts failing, that points at the host preferences not being saved by startServer.